The application-wide counter that `HomeFragment11` uses to discard stale report responses is a public field named `ii` on `MyApplication`. The name says nothing about its purpose, which is tracking how many times the home statistics screen has been shown. Give it a descriptive name so the stale-response guard in the upload callback is readable. Behaviour must stay exactly the same.

Right now `onResume` bumps `MyApplication.getInstance().ii` by one before calling `setviewData`. `upLoadHome` copies the current value into a final local, also called `ii`, before sending the request. When the answer arrives, the callback applies it only if the result is "1" and the captured value still equals the application field. So a reply that lands after the fragment has been resumed again is dropped. The logic is sound. The problem is the name: `ii` appears as both the field and the local, so the guard reads like a tautology and the comment is the only explanation.

I'll rename the field to `reportShowCount` in `MyApplication` and the local to `showCount`, keeping the increment, the capture point and the comparison unchanged. Since the field is public, every other reference to `ii` in the project still needs a look and must be renamed with it, or the build breaks. No test should see any difference. The case to confirm by hand is that a response arriving after another resume is still ignored.